The short-drama screens, such as the "mine" watch-history list, are still built on the old demo adapter base. That base has moved to the com.midaria.mobile app package, and its row-binding hook has been renamed. The history adapters need to follow so the app compiles and the lists render again. This also matters so the new Robolectric drama tests can read what each list shows.

ViewHistoryMineAdapter extends AppAdapter<DJXDrama> imported from com.hjq.demo.app. Its ViewHolder overrides onBindView(position) to load the cover with Glide and fill the title and play-count views. The shared base now lives under com.midaria.mobile.app, and its holder hook is bind(position). The new DjListAdapter and the test already use that name. So this file points at a class path that is going away, and it overrides a method the base probably no longer declares. Renaming the override is the smallest fix. Keeping a compatibility onBindView in the base would leave two names for the same hook.

The body stays the same. Only the import and the override name move. ViewHistoryAdapter already has the identical edit. I still need to check any other AppAdapter subclasses for leftover onBindView overrides. Tests should confirm that a hosted list's adapter exposes its rows through getData and that the rows bind without crashing.